PayloadResult serializes itself through opaque helpers (j_2.T, S, N, U), a base class s4.a_2 and a creator P4.j_2(). A reader cannot tell what the write does, and a hand-built header for the version int is easy to get wrong. The class should use the named safe-parcel writer, base class and creator, writing the same fields as before.

Today writeToParcel opens a block with j_2.T(20293, out). It writes a field header by hand with j_2.S(out, 1, 4), then calls out.writeInt(version) directly. It adds payload under id 2 via j_2.N and closes the block with j_2.U(pos, out). A comment is the only thing tying the 4 to the int's size. The base type s4.a_2 and the import of j_2 from kotlin.jvm.internal are unclear names for what is plainly SafeParcelWriter and AbstractSafeParcelable. The same pattern appears in ResultWithPayloads, IntentResult, ListResult and the credential classes, so they get the same treatment.

I alias SafeParcelWriter as j_2 so call sites keep their shape. I use beginObjectHeader, writeInt(out, 1, version), writeParcelable(out, 2, payload, flags, false) and finishObjectHeader. That removes the separate header-plus-int step and its size mismatch risk. CREATOR becomes PayloadResultCreator(), which still has to exist and must read ids 1 and 2. A round-trip test should pin down that version and a payload, and a null payload, survive write and read.